When a server response body is not valid JSON, `checkResponse` only logs the parse failure and returns normally, whatever the HTTP status. An error response with a non-JSON body (for example an HTML error page) is then treated as success. Such responses should raise an `ObsalioException` unless the status is 200.

Today `checkResponse` parses a non-blank message as JSON and runs its status checks inside that parse. When the parse fails, the `JSONException` handler logs "Can not read message" and falls through. So a body that isn't JSON skips the status check entirely, and the caller sees a normal return even on a 4xx or 5xx. I'm keeping the log and adding a check in the handler: if `httpStatusCode` is not `HttpStatus.SC_OK`, throw `ObsalioException` with `ErrorCode.EC_HTTP_PROTOCOL_EXCEPTION` and the status code in the message.

I'm not widening this to all 2xx codes. The existing code singles out 200. The blank-body path stays as it is, so a 500 with an empty body still returns normally, and I'll update the doc comment to match. Tests should cover these cases: a non-JSON body with 200 returns normally; a non-JSON body with 500, and also 201, throws with the protocol error code; a blank body with 500 still does not throw. Callers that relied on the silent return probably need a look.